XMLUtilities handles non-ASCII text and documents with leading nodes incorrectly. Parsing an XML string can corrupt characters when the platform default charset differs from the encoding the parser expects from the prolog. Serializing a Node back to a string decodes the bytes with the platform default charset. When a document begins with a comment or processing instruction, whole-document serialization and XPath lookups act on that node and not on the root element. Results should match the XML itself on every platform, whatever the document starts with.

Right now getXmlFileDocument turns the string into bytes with getBytes(), which uses the platform default charset, and hands a ByteArrayInputStream to the parser. The parser then decodes those bytes using the prolog's encoding, or its own default. Any mismatch mangles non-ASCII characters. The input is already a Java String, so I'd rather skip bytes altogether and parse from a StringReader wrapped in an InputSource. The parser then reads characters directly and ignores the declared encoding. I need the StringReader import, and I should confirm InputSource is already imported. Explicitly encoding with the prolog's charset would also work, but then I'd have to sniff the declaration, which is pointless when a character stream is available.

The output side has the mirror problem. getSerializedXmlFragment writes into a ByteArrayOutputStream and then calls new String(bytes), again using the platform default. The serializer writes in the encoding set on its output format, so I'll decode with of.getEncoding(). I should check that `of` is the format object given to the serializer and that getEncoding never returns null here. removeXmlHeader still strips the leading declaration afterwards.

The remaining bug involves getFirstChild() on the Document. Both the whole-document serializer and the XPath-selection helper use it, and it returns a comment or processing instruction whenever one comes before the root element. getDocumentElement() always returns the root, so I'll use it in both places. The comment noting that a null node makes serialization throw is still accurate.

Tests should cover a round trip of a string containing non-ASCII characters with a prolog declaring a different encoding. They should also cover a document with a leading comment, checking that serialization and XPath selection both find the root.